The "Mine" toolbar item on a store commodity page, like the one on the store screen, does not consistently take the user to their own decorations. Both should open my decorations, and a commodity page should open them at that page's props type, so users land on the items they were browsing.

In CommodityActivity the toolbar's menu listener launches a Destination built from getPageTitle() and consumes the click. The store screen's "Mine" item launches a StoreProps with an empty string. So the two entry points route through different destinations, and neither is clearly "my decorations filtered by type". I want both to use ChoiceProps: the store passes an empty type, and the commodity page passes its page title (for example "RIDE"), the same value that picks the ViewPager2 content. Using one destination type keeps the two "Mine" buttons in step rather than keeping a per-screen variant.

The import needs to change in both activities, and I'll update the comment beside the listener. The title setup above the listener still assumes the menu has an item at index 0. A Robolectric test should trigger the menu item on both screens. It should check that the started activity resolves to BadgeActivity, and that the commodity page passes "RIDE" as the propsType extra.